Logging across the app goes through Timber under an unclear alias, `a_2`, and every call reaches through `Forest` explicitly, for example `a_2.Forest.i(...)`. This is hard to read and to search. Every file should import Timber under its real name and log with plain `Timber.i/d/w/e(...)`, with the same messages and levels as today.

Today PlatformRightsManager imports `timber.log.Timber as a_2`. It logs the fetched commercial offers, default rights and user rights at info level through `a_2.Forest.i`. It logs exceptions from the background user-rights retrieval through `a_2.Forest.e(e)`. The same alias-plus-Forest pattern is repeated in many other files, including EpgFragment, MetadataInteractor, TokenRetriever, SeriesCardLoader and EpgMetadataUpdater. The alias tells a reader nothing, and going through `Forest` by hand is noise, because Timber's companion exposes the same static-style methods. I plan to drop the alias, import Timber directly and call `Timber.i`, `Timber.d`, `Timber.w` and `Timber.e`. Messages, throwable arguments and log levels stay exactly as they are.

This is purely a naming cleanup with no behaviour change. Forest is the tree dispatcher behind those calls, so output is identical. It need not happen in every file that uses the alias at once, because an import alias is local to its own file, so a leftover `a_2` reference still compiles. A project-wide search for `as a_2` and `a_2.Forest` is the check. Other odd aliases such as `c_2`, `k_2` and `d_2` I leave alone for now. No new test is needed; the build succeeding and existing tests passing covers it.